The stroke node type in the UI model is called Stroke2. The name tells readers nothing and hints at a second version that does not exist. I want the type renamed to say what it is, a Node that holds point data. Every API that passes strokes, including the form view listener callbacks, should use the new name consistently.

FormViewListener's three callbacks, onStrokeStarted, onStrokeUpdated and onStrokeAdded, take a Stroke2. The model interface already describes it as a node holding point data, and Node.getStroke returns it, so StrokeNode fits. I'm doing a plain rename, not adding an alias or a deprecated subinterface. Keeping both names would leave implementers like CalculatorViewController unsure which type to accept. An alias or subinterface would also break instanceof and cast sites such as the routing in InkFormView's removal path.

Nothing changes at runtime. Only the listener's import and its parameter types change here. The same rename has to reach Node.getStroke, StrokeListener.onStrokeChanged, InkStroke's implements clause and its copy constructor, FormElementView, Recognizer, RemovalAnimationListener and the calculator controller's casts. Any remaining references probably still need a project-wide search. The real test is that everything compiles and the existing stroke callbacks still fire. Any external implementers of FormViewListener will need to update their signatures.